The duration seek bar only works correctly when the step has a single decimal place. Each touch value is rounded to one decimal, so a step like 0.05 or 0.25 gets mangled into the wrong number. Also, changing the range leaves the current value and the thumb where they were, even if the value now falls outside the new bounds. Both should be fixed.

Right now, touch handling maps the touch X to a ratio, turns it into a raw value between mMin and mMax, snaps it to the nearest multiple of mStep and clamps it. It then forces the result to one decimal with Math.round(x * 10f) / 10f. That last step exists to clean up float error such as 9 × 0.1 coming out as 0.90000004. It fits a step of 0.1, but it quietly breaks finer steps. With a step of 0.05, a snapped 0.15 becomes 0.1 or 0.2. The rounding should match the precision of the step itself. To find the step's decimal count I convert mStep with Float.toString, wrap it in a BigDecimal, strip trailing zeros and take the scale. Using the float's shortest string avoids the long binary expansion that new BigDecimal(float) would give. An integer step like 10 or 100 can come back with a negative scale after stripping, so I floor it at 0. I then round using 10 to that power.

setRange currently only stores the new bounds and calls invalidate. mValue can therefore sit outside [mMin, mMax], and the thumb position stays stale. I will clamp mValue there and call updateThumbX before invalidating. Tests should cover steps of 0.05, 0.25, 1 and 5 producing exact values, and narrowing the range so that the value and thumb move to the new limit.